The open-roaming callbacks pass their work on to helper methods on the screen and view-model lambda classes. Those names are opaque and make the flow hard to follow. Each callback should state its effect directly: send the right event to the view model, or build the open-document effect.

Right now OpenRoamingActionCallback.invoke switches on kind. Case 0 casts target to OpenRoamingViewModel and returns whatever OpenRoamingScreenKt$OpenRoamingScreen$1.onButtonClick gives back. The default case casts target to GetDataToOpenUseCase.Out and returns the result of OpenRoamingViewModel$openDocument$1.handleOutput. Neither body says what happens, and the helper classes have unclear names that a reader has to chase. I'll inline the behaviour. Case 0 calls setEvent with Event.OnNextScreenClick.INSTANCE and returns Unit.INSTANCE, which is the result a Function0 used as a click handler probably needs. The default case builds Effect.OpenDocument from getDownloadData(). The existing casts stay, so a wrong target type still throws ClassCastException, as the comment says.

OpenRoamingEventHandler gets the same treatment, sending OnLegalTermsClicked and OnLegalTermsChecked. Once nothing else uses the helpers, they can probably be removed, but that still needs a check. Tests should pin down that kind 0 emits OnNextScreenClick and returns Unit. They should also check that the default kind returns an OpenDocument effect carrying the use case's download data.